SellerFilter's seller pipeline currently runs through card-related helper classes that have nothing to do with sellers. The seller-specific adapters cannot be handed to Rx `flatMap`/`map`. Sellers should be expanded and rebuilt by seller-specific Rx functions, so the filtering path is clear and type-correct.

Today SellerFilterAction holds a SellerFilter and implements IContentCardsActionListener. Its call casts the argument to NullSellerException and returns whatever the static SellerFilter.ICustomTabsServiceStub gives back for the stored filter and that seller. Because it is not an Rx function, SellerFilter cannot pass it to `flatMap`. So routeSellers uses CardTransformAction2 instead, and routeSeller maps the filtered category list through CategoryListMapper. SellerListAction has the same interface mismatch.

I'll make SellerFilterAction implement rx.functions.Func1 and point it at a clearly named static on SellerFilter, routeThrough. SellerListAction gets the same treatment and calls sellerFrom. Then SellerFilter can use both directly. I could keep the card classes, but that ties sellers to unrelated content-card code. SellerFilter also has to expose routeThrough and sellerFrom where these classes can reach them. Its category lists switch from setFieldType to Category.

The Func1 stays raw, so a non-seller argument still fails at the cast with a ClassCastException. A test should check three things. A seller with categories comes out with only the entries that pass CardValidityAction. A seller with a null or empty category list passes through unchanged. And the value SellerFilterAction returns is exactly what routeThrough produces.